Our hand-written serializers, such as EditorSerializer, still use the project's own SchemaDescriptor type for their descriptor field, their getDescriptor() result and their local descriptor variables. Yet they pass those descriptors to kotlinx.serialization's CompositeDecoder and CompositeEncoder. They should expose and use the library's SerialDescriptor directly, so that they line up with the library's encoder/decoder API and the other serializers in the package.

EditorSerializer keeps a private static SchemaDescriptor that is built in the static block, with elements assetPath and key, and only key is added with true. It returns that descriptor from getDescriptor(). It also copies it into a local before calling beginStructure on the FormatDecoder in deserialize and on the Encoder in serialize. The CompositeDecoder and CompositeEncoder it gets back are library types, and they work in terms of SerialDescriptor. The private SchemaDescriptor type is therefore a parallel abstraction that adds friction. I'll retype the field, the getDescriptor() return type and both locals to SerialDescriptor, and import it from kotlinx.serialization.descriptors. The static initializer can stay as it is, provided the object it builds is a SerialDescriptor. That needs a check, and so do the BidirectionalSerializer interface and its getDescriptor signature.

The same retyping is needed in the sibling serializers: LoginRequestSerializer, FloatValueSerializer (whose PrimitiveDescriptor should then be a SerialDescriptor), OffsetSerializer and the others. Anything that still declares SchemaDescriptor will otherwise stop compiling. A test should round-trip an EditorAssetKey through serialize and deserialize, check that assetPath and key come back intact, and check that getDescriptor() returns a SerialDescriptor with the element names and optionality unchanged.